OtpData no longer compiles against the reworked sync and backup APIs. The avatar helper can no longer be called as an extension on a file, and the address id is now treated as possibly missing. OtpData needs to build and keep its consistency check working against these APIs.

SyncData is being reshaped. The id getters become properties: id, addressId and hashedAddressId. hashedAddressId now hashes only a non-null addressId. nameForLog and avatarFolder become abstract functions. evaluateAddressId is declared as returning String?. In OtpData, evaluateAddressId returns this.id as a non-null String. That id is probably now SyncData's nullable id property, so the override has to return String? to compile. So I import BackupData itself and call BackupData.toAvatar(getAvatarFile()).

The comparison logic stays the same. A name change or a different avatar still counts as inconsistent, and a remote that is not OtpData still returns false. I could patch around the nullable id with a non-null assertion, but that would hide the missing-id case that SyncData now models explicitly.

Edge cases:
- A null avatar file has to keep flowing through toAvatar.
- A null address id has to keep flowing through addressId and hashedAddressId, where SyncData now returns null instead of hashing a null value.

Other SyncData subclasses probably need the same adjustments, and that still needs a look. A test should confirm two things. First, isInconsistentWith reports a changed name or avatar and accepts matching data, including when there is no avatar. Second, hashedAddressId is null when the id is absent.